Our analytics event names are typed out as string literals wherever HommeyAnalytics.onEvent is called, across activities, fragments and dialogs. Examples are "ProductCartClick" in the coin redeem, goods info and make-up screens, plus "ProductCollectClick" and "SearchTypeClick". A typo in one call site silently splits or drops an event on the dashboard, and nothing shows where a given event is fired. We want every event name defined once in a shared place and referenced by name from every call site, with the reported names unchanged.

In CoinRedeemActivity, the cart-add success path and the add-to-cart save listener both call HommeyAnalytics.onEvent with the literal "ProductCartClick". The like callback addLike passes "ProductCollectClick". Other classes repeat the same literals: GoodsInfoNewActivity and MakeUpActivity for the cart event, the search fragments for "SearchTypeClick". Keeping these in sync relies on people retyping the same string correctly, and the compiler cannot catch a misspelling.

I'm introducing a constants holder, HommeyAnalyticsConstant, in the common.umpoint package next to HommeyAnalytics. Call sites will reference fields such as PRODUCTCARTCLICK and PRODUCTCOLLECTCLICK. I'm not changing HommeyAnalytics.onEvent to take an enum or a typed key. That would break its string signature, and it would also break the overload that takes a parameter map, used by the search and mall-feed fragments. Plain String constants keep every call compatible and make this a mechanical swap. In this activity that means adding the import and replacing the three literals. The same swap happens in GoodsInfoNewActivity, MakeUpActivity, the search fragments, GetCouponsDialog, MallGoodFeedFragment and probably other callers I still need to check.

The critical edge case is keeping the values byte-for-byte identical to the old literals, including case. Changing "ProductCartClick" to anything else would start a new event series and break historical reports. The constant names are simply uppercased, so I must check that each value keeps the original mixed case. A simple unit test should assert each constant's string value against the previous literal. That pins the names, so a future edit that alters a value fails loudly.